The callback that reloads the saved feature selection into the observed UI state cannot be handed to the code that expects the project's own no-argument callback type. It should be accepted there, so the screen recomposes with the stored value.

Right now RefreshStateAction extends Lambda and implements Kotlin's Function0. Its invoke reads activity.getSettingsRepository().isFeatureSelected(), writes the result into the selected MutableState and returns Unit.INSTANCE. The surrounding UI code works with y9.a_2 as its zero-argument function type, and its single call method is q(). The RadioGroup overload that adapts a Function0 getter into a y9.a_2 with getter::invoke suggests this. So a Function0 does not fit those parameters. I could wrap the action at each call site the same way. This class exists only to be that callback, though, so I'd rather have it implement y9.a_2 directly.

I keep invoke as it is, so the body still reads from storage and not from memory, and I add q() that just returns invoke(). Once the class no longer implements Function0, any caller that still treats it as a Function0 breaks, so I still need to check the usages. A test should change the stored selection, call q(), and confirm that selected now holds the stored value and that the call returns Unit.